When the odometer settings are edited on a copy and then compared with the original, the comparison checks whether the two objects are the same, not whether they hold the same reading. So equalNewModel reports a change even when nothing was edited, and modelToQuickMap sends both odometer values every time. Clearing a value on the copy can also crash the quick-map build. Only readings whose value has actually changed should count as edits and be sent.

The odoKM and odoMile fields are probably boxed Doubles, given how they are handled. Both modelToQuickMap and equalNewModel compare them with !=, which checks whether two objects are the same, not their values. A copy made through copyToNewModel and then edited holds different Double objects from the original even when the numbers match. So the check almost always holds: equalNewModel says the models differ, and the quick map carries "odo" and "odo_e" every time, which defeats the point of a quick map. There is a worse case too. If the new model's field is null and the original's is set, the check holds, and Math.round(aNewModel.odoKM * 100) unboxes null and throws.

I will compare by value instead. In modelToQuickMap, a field goes into the map only when aNewModel's value is non-null and not equal to this model's value, using aNewModel.odoKM.equals(odoKM) so a null on our side is simply treated as "differs". That also means a null on the new model is never sent. This fits modelToMap, which writes only fields that are set, and there is no way to encode "unset" as hundredths anyway. equalNewModel needs a null-aware two-way check, so both-null counts as equal and one-null counts as different. I am not comparing the rounded hundredths, because the header describes a plain != check. I will update the class header and inline comment to say the same. Tests should cover equal values in separate objects giving an empty quick map and equalNewModel true, a changed km only giving just "odo", a new null value being skipped without an exception, and null/non-null pairs in equalNewModel.